Backup, restore and export of the bills database work out the location of the app's live database file by hand, as a fixed path under the system data directory. That path can be wrong, for example for a secondary user or under a test environment, and then export copies nothing and restore writes to a place the app never reads. All of these operations, including the export from the settings screen, should act on the database file the app actually uses.

Right now DBExportImport exposes a static DATA_DIRECTORY_DATABASE. It is built from Environment.getDataDirectory() plus "/data/" plus PACKAGE_NAME plus "/databases/" plus DATABASE_NAME. The export routine, the import routine, the app-data copy and the dialog-based restore all use it as the source or target file. Preferences also reads it when writing the database to a URI the user picked. The hardcoded layout is an assumption. Android's real database location depends on the user and the environment, and Robolectric puts it somewhere else entirely. So the path can point to a file that doesn't exist, or isn't the one SQLite has open. Context.getDatabasePath(DATABASE_NAME) is the supported way to ask, and every one of these methods already has a context in hand.

I'll delete the static field instead of keeping it as a deprecated alias, so nothing can quietly go on using the wrong path. Preferences then has to call context.getDatabasePath(DBExportImport.DATABASE_NAME) itself. Other references to DATA_DIRECTORY_DATABASE elsewhere in the project still need a search. The restore paths overwrite the file returned for the name, so that must still be the live database. A Robolectric test should add bills, run the backup, and check that the exported file exists with a matching size. It should also check that the settings-screen export writes the same bytes to the chosen URI.